In SettingsJobsTest, two tests spell out the same long UI sequence to reach the tile hub. Each one presses "Réglages", turns on "Écran des catégories avant les listes", waits for the setting to take effect, sends BACK, goes idle, and presses "TV en direct". One is the folder/tile test and the other is hubSortChoicesChangeTheLiveListOrder. Having the same steps written out twice makes the tests harder to read. It also means a future change to that route has to be made in both places. The tests should read as what they check, with this shared setup stated once.

Today the test that builds a "Mes infos" folder and the test hubSortChoicesChangeTheLiveListOrder open the hub the same way. Each presses Réglages, uses pressRow on the hub-screen setting, and calls UiDriver.waitFor until ui.vm.currentSettings().getHubScreen() is true. Then it dispatches a KEYCODE_BACK down and up to ui.activity, calls UiDriver.idle(), and presses "TV en direct". The first test then asserts that ui.vm.screen is TileModeRoute.INSTANCE. The second goes on to press "⇅" and pick a sort. The seven lines are identical in both tests. Only the setup before them differs, which is the channel list and the folder.

I'll move the sequence into a private static helper in the test class that takes the UiDriver. It will throw InterruptedException, since waitFor and idle probably throw that. I'll give it a short doc comment saying it opens the tile hub. Both tests will call it right where the inline steps were, so the order relative to the channel list setup and createFolder stays the same.

I considered putting this on UiDriver itself. But the route depends on this suite's settings labels and on BACK handling, so a local helper keeps it with the tests that need it. Keeping the wait for getHubScreen() inside the helper matters. Pressing BACK before the setting lands could leave the app on the ordinary list instead of the hub. I'm not putting the TileModeRoute assertion in the helper either. The first test asserts it explicitly and the sort test doesn't, and I want each test to keep its own checks.

Nothing else has to change. The helper uses only Utils.formatMessage, KeyEvent and UiDriver, which the file already imports or qualifies. Behaviour stays identical, so the check is that both tests still pass. The folder test should still land on TileModeRoute and find "Info 24" without "Stade 1". The sort test should still see the NAME label after choosing PLAYLIST.